The sheets list binding classes still refer to the view model as SheetListViewModel, but the view model type is now named SheetsListViewModel. The binding should accept and store the renamed model type so that the sheets list screen compiles and binds its toolbar correctly again.

FragmentSheetsListBinding declares a public viewModel field and an abstract setViewModel, both typed as SheetListViewModel. The concrete SyncToolbarBinding overrides setViewModel, casts in setVariable when variableId equals BR.viewModel, and reads the model into a local in executeBindings and onClick, all with the old type. Since the view model is now SheetsListViewModel, these references no longer match it. The fix is a plain type rename: the field and the abstract setter in the base class, plus every matching use in the subclass, including its class comment. A type alias or a second overload would only keep two names in circulation, and Java has no alias anyway.

The rename has to happen in both classes at once. If it doesn't, the override signature won't match the abstract method. The local variable name sheetlistviewmodel can stay as it is. Any remaining callers of setViewModel or setVariable probably still need a look for the old type name. A test should check that setVariable with BR.viewModel accepts a SheetsListViewModel and returns true, and that clicks made before a model is set still do nothing.